The shared base fragment does not work with the libraries it builds on. It imports the status-bar helper from a package the project no longer uses, and it overrides and calls methods by short names (h, m, n, s, z, B, q, g, v) that match nothing in the fragment navigation or status-bar APIs. Every screen extends this class and depends on it for lazy setup, restoring hidden state and configuring the status bar. It should build against the current libraries, with the same behaviour, so those screens get their lifecycle hooks again.

Today BaseFragment extends SupportFragment but overrides two methods named h and m, and builds its transaction with n, s and h on the FragmentTransaction. In onViewCreated it calls ImmersionBar.v with a field b, and initStatusBar chains z, B, n, q and g on the builder. The intent is clear from the surrounding code. The first override takes the saved-state bundle and then calls initLazyView. The second checks isStatusBarEnabled and then calls initStatusBar. The transaction branch picks hide or show from isSupportHidden. The builder sets a color, dark font with an alpha, keyboard handling and a keyboard mode. The short names bind to none of this, and the barlibrary import points at a package the other fragments are also moving off.

I am mapping each call to the real API rather than writing local wrapper helpers, because the subclasses already override initLazyView and initStatusBar and call ImmersionBar directly. Those subclasses include DailyFaceFragment, ZodiacResultFragment and HoroscopeFragment. They expect the base class to use the real lifecycle hooks. The mapping is onLazyInitView, onSupportVisible, hide, show and commit. It also covers setStatusBarView with _mActivity, plus statusBarColor, statusBarDarkFont, keyboardEnable, keyboardMode and init. The arguments stay exactly as they are: the integer 2131099913, the 0.2f alpha, keyboardMode 32, and fragmentManager!! with its existing throw-if-detached behaviour.

Other callers still need a look. Any fragment that overrides the old short names, or something like initData, has to move to the new hooks, and some of them already are. A test should check three things. onLazyInitView must invoke initLazyView. onSupportVisible must call initStatusBar only when isStatusBarEnabled returns true. A restored fragment must be hidden or shown to match isSupportHidden.